In OracleDLCDefinitionDAO, the method that reads column names for a table from the connection metadata never closes the ResultSet it opens. Each call leaves an Oracle cursor and its resources open. The result set should be released once reading finishes, including when reading throws an exception.

The method gets a ResultSet from TableUtils.getColumnResultSet using db.getConnection().getMetaData() and tableName. It loops over the rows and adds each COLUMN_NAME to columnNameList, then goes on to build the common key array. Nothing closes the result set. On Oracle, every unclosed metadata query probably holds a cursor until the connection goes away, so calling this repeatedly can use up open cursors.

A try-with-resources block around the result set fixes this. The loop moves inside the block, and the result set closes on both the normal path and the exception path. That beats a manual close in a finally block because it is shorter and keeps a close failure that follows an exception from the loop as a suppressed exception. Behaviour otherwise stays the same: a missing main table still gives an empty list. I don't close the Connection or the metadata object, since they belong to db. A test could check that the ResultSet returned by getColumnResultSet is closed after the call, including when next() throws.